The riddles database helper has names that don't match what they hold. The table-creation statement is called as if it built a products table, the insert method's parameter is called riddleModules, and the loop variable is just `i`. This confuses anyone reading or maintaining the code. Rename these so they say what they are, with no change in behaviour or schema.

In onCreate, DBHelper builds a CREATE TABLE statement for TABLE_RIDDLES with the id, question, answer, status and level columns, then runs it with execSQL. The local that holds that SQL is called CREATE_PRODUCTS_TABLE, which is probably a leftover from some template, since nothing here deals with products. In addQuestion, the list of Riddle objects comes in as riddleModules, and each element is read through a loop variable named `i`, a name that reads like an index. The fix is a local rename: CREATE_RIDDLES_TABLE for the SQL string, riddles for the parameter, and riddle for the loop element.

The SQL text, the column constants and the ContentValues puts stay exactly as they are, so the stored data and the schema don't change. I'm not bumping the database version and I don't need an onUpgrade path. All three names are local or parameters, so Kotlin callers using positional arguments are unaffected. Any caller passing a named argument (riddleModules =) would break, so I should check the call sites. No new test is needed beyond confirming the project still compiles and that inserting riddles and reading them back gives the same rows.